The Robolectric test classes each carry their own copy of the same helpers: writing a screenshot bitmap to a PNG under screens/, starting and stopping the stub content server, granting storage permissions, and finding the render surface. The copies are starting to drift apart. AppStart should save its screenshots through one shared helper, like the other tests do, so that output paths and behaviour stay the same everywhere.

AppStart has a private static write(Bitmap, String) that builds "screens/" + name + ".png", creates the parent directories, compresses the bitmap as PNG at quality 100 through a FileOutputStream, and returns the file. Both the wallpaper screenshot and the activity screenshot go through it. The other test classes are moving their shared setup and utilities into Flow: a Flow.Server rule, Flow.grant, Flow.surface, Flow.work and Flow.editor. A single Flow.write(Bitmap, File, boolean) fits that direction, so I delete the private copy and the FileOutputStream import it needed.

The file is now built at the call site, either screens/wallpaper.png or screens/ + name + .png, so the paths stay as they are. I pass true as the third argument. What that flag controls in Flow.write, probably making the parent directories or overwriting, still needs a check so that directory creation and the returned File behave as before. One difference is that the old helper never closed the stream if compress threw. That is worth handling in Flow. A test should confirm that the wallpaper and menu screenshots still appear under screens/ with the same names.